In the KMZ-writing code of XMLWriter, the scratch byte array used to copy each file into the zip is called `weather`. The name has nothing to do with what the array does and confuses anyone reading the method. It should have a name that plainly says it is a copy buffer, with no change in behaviour.

The method opens a FileOutputStream on kmzFile and wraps it in a ZipOutputStream. For each file it opens a BufferedInputStream of size 2048 and puts a ZipEntry named after the file. It then reads up to 2048 bytes at a time into a 2048-byte array and writes `count` bytes to the zip until read returns -1. That array is named `weather`, which is unclear here. It reads like domain data rather than a temporary holder for bytes. I'm renaming it to `buffer`, the conventional name for this pattern. I'm only renaming, not restructuring into try-with-resources or pulling out the 2048 constant, so the change stays trivially reviewable.

The array is local to this method, so the only uses to update are its declaration, the source.read call and the zip.write call. Nothing outside depends on the name. The read size, write length and loop condition stay as they are, so the zip output should be byte-for-byte the same. An existing or simple test that builds a KMZ from a few files and checks the entry names and contents is enough to confirm nothing shifted.